The authentication manager, like other client classes, reaches the JSON library through short, unclear type and method names (k, r, d_2, ab, a(), b(), g()). The code is hard to read and cannot be built against the standard Gson library under its normal names. I want the client to use Gson's standard public API instead. JSON behaviour must stay exactly the same: field names map to lower case with underscores, token responses parse as before, and the user ID is read from the response.

Right now `AuthenticationManager` keeps a static `GSON` of type `k`. It is built by a chain `new r().a().a(d_2.LOWER_CASE_WITH_UNDERSCORES).b()`, which is probably a builder that turns off HTML escaping, sets the underscore naming policy and then creates the instance. `getToken` calls `GSON.a(result, IamToken.class)`. `getUserId` runs `new ab().a(...)` on a `StringReader`, takes `.g()` as an object and reads member "ID" with `.b()`. I'll map each call to its Gson equivalent: `GsonBuilder` with `disableHtmlEscaping()`, `setFieldNamingPolicy(FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES)` and `create()`, then `fromJson`, then `JsonParser.parse(...).getAsJsonObject().get("ID").getAsString()`. I'm keeping the `JsonParser` instance call so it matches how the rest of the client parses streams. Switching to static parse helpers would be a separate decision. The Guava-side imports (`ay`, `dp`, `a_2`) are out of scope here.

This can't be done in one file, because the same `k` type is shared. `NavCloudClient.getGson()` is public and returns its own `k`. `ResponseParser` and `StreamResponseHandler` take a `k` in their constructors and use `w`/`z` for elements and objects. They all have to move together, and any other callers of these signatures still need a look. If "ID" is absent, `get` returns null and the call fails. A test should check that an `access_token` key fills `accessToken` in `IamToken`, that `getUserId` returns the "ID" string, and that serialized values containing characters such as `<` or `=` come out unescaped.